The shared page view-model base class has an unreadable name, i_2. The same name is also a typealias for the sign-in view model in another package, and its coroutine launcher is just c. Every page extends it, so code is hard to read and easy to mix up. I want clear, distinct names across the app.

Right now ContactUsViewModel extends i_2 from the base arch package, and ContactUsFragment overrides pageViewModel() returning i_2, because ArchFragment declares that abstract return type. The wechatlogin package also defines a typealias i_2 for WechatLoginViewModel. So one short name points at two different classes depending on which import wins. That ambiguity, not any runtime fault, is what needs fixing. I'm renaming the base to ArchViewModel. I'm not adding another alias, because an alias would keep both names alive. Instead I'm dropping the wechatlogin alias so each type has one name.

The rename has to land everywhere at once, or nothing compiles. That includes ArchFragment's abstract signature, BaseVMActivity's type bound, ListLoadViewModel, and every page view model such as WebPage, Feedback, JankLog and the main one. Callers of c and the callback methods change too, as ListLoadViewModel shows with launchCatching, onSuccess and onError. There's no behaviour to test beyond a clean build. The contact_code argument handling stays as it is.